Generated response adapters read and write `__typename` through different String adapter entry points. Depending on the class, that means `StringAdapter.INSTANCE` or `StringAdapter.instance`, and `fromJson`/`read`/`deserialize` or `toJson`/`write`/`serialize`. They should all go through the Apollo API's shared String adapter in one consistent way, so they stay aligned with the library and are easier to maintain.

In `SearchResultAdapter3`, the read path loops while `reader.selectName(typenameFields)` returns 0. It assigns `variantName` from `StringAdapter.INSTANCE.fromJson`, so the last `__typename` value read wins. Across the other adapters the same job is done through a mix of singleton names and method names. That mix is the actual problem. It probably traces back to a local `StringAdapter` wrapper, and whether that wrapper stays or goes still needs a look. Routing everything through `Adapters.StringAdapter` from `com.apollographql.apollo3.api` gives one canonical `fromJson`/`toJson` pair.

I could keep a local wrapper and just rename its methods, but that leaves a second adapter to keep in step with the library. Using the library's shared adapter is simpler. In this file only the import and the `fromJson` call change. The loop condition, the null check on `variantName` and the variant handling stay as they are. Every sibling adapter needs the same swap on its read path, and on its write path where it has one. A round-trip test should pin down that `__typename` is written first and read back intact, and that a repeated key keeps the last value.